Work queued with queueServerWork from the client's thread, such as from a button's run on the client, is currently accepted as if it were server work. It keeps a hold on the client's level and player and then runs on the server's thread with them. Next to a remote server it never runs at all. Work asked for off the server's thread should not be queued.

Right now queueServerWork adds a ServerWork entry with a due tick of serverTicks + ticks to SERVER_WORK, and it does this no matter which thread calls it. runServerWork drains the list on ServerTickEvent.Post. The existing test even relies on this: a second thread queues many actions while the game ticks, and every one of them runs. That behaviour is the bug. A client-side caller's Runnable captures client objects, so on an integrated server those client objects get used on the server's thread. With a remote server the entries just sit in the list forever.

The fix is to gate the add. I'll look up the current server through ServerLifecycleHooks.getCurrentServer() and queue only when it is non-null and server.isSameThread() holds. Anything else is silently dropped, and I'll note why in the method's doc comment. I'm not going to hop the work over with server.execute. That would still run client-held objects on the server, and it wouldn't help the remote case. A null server, as on a pure client, is also dropped. Callers that really need the server have to go through the existing network payloads, and those still need a check. The test changes to have a separate thread queue one action, join it, tick the game, and assert that nothing ran.